The test class for users and applications has comments above its test methods that carry opaque tags such as "J1", "J2 branches", "J6, M3" and "J9, M2". These tags refer to nothing a reader can look up, so they add noise and suggest a tracking scheme that doesn't exist in the code. Remove the bare tag comments. Where a comment also explains something useful, such as that Spring's 0-based page becomes the 1-based current page, keep that explanation without the tag. Test behaviour must not change.

Several test methods in UserAppTest are preceded by short comments made only of labels: "// J1", "// J1 branches", "// J2", "// J3", "// J4", "// J5", "// J6", and "// J7" on two methods, plus "// J8". Three comments mix a label with real content. One is "J2 inventory assignments and their errors". Another is "J6, M3" followed by the note about Spring's 0-based page becoming the 1-based current page. The last is "J9, M2" followed by the note that a User is read back through Jackson. The tests themselves have descriptive method names such as currentUserJoinsRolesGroupsAndInventoryAssignments and pageConvertersUseOneBasedPages, so the labels carry no information the names don't already give.

The underlying issue is that the labels point to some grouping or checklist that is not part of the codebase. A reader who sees "J6, M3" has no way to resolve it. Repeated labels, such as "J7" on both hostedApplicationUrls and microserviceExternalAndBinaryApplications, hint at a relationship between tests that nothing enforces. Left in place, these labels would probably be copied into new tests and spread further.

I have two options. I could replace each label with a descriptive sentence, or I could simply delete it. The method names are already descriptive, so writing a one-line restatement above each one would be redundant. I'll delete the pure label comments outright. For the three mixed comments I'll keep the explanatory part and strip the tag. That gives "Inventory assignments and their errors", "Spring's 0-based page becomes the 1-based current page", and "A User is read back through Jackson", capitalized as ordinary sentences. The page-conversion note in particular is worth keeping, because the off-by-one it documents isn't obvious from the method name alone.

The companion TenantOpsTest uses the same labelling, running from "J1" up to "J14" on tests like tenantRecordAndAudit, bulkOperationConverters and queryTypes. It should get the same cleanup so the two classes stay consistent. Other test classes may use the same tags and still need a look. A search for comments matching the "J" or "M" followed by a number pattern across the test sources would catch them.

Only comments change here. No assertions, imports, helper methods or test annotations are touched, so the set of tests and what they check stays exactly the same. No new test is needed. The only verification is that the class still compiles and the suite runs with the same tests passing as before. I'll also check that no @Test annotation or blank line ends up misplaced where a comment line is removed.